Tagging an intent with its source screen, or reading that source back, is written several different ways across the app. There are AppUtils static calls, extension functions in at least four different packages, and separate singular and plural variants for the category title and key. That makes call sites inconsistent and easy to get wrong. I want one consistent way to attach and read the source, used everywhere, with the tracking values staying exactly as they are.

Today this fragment reads its tracking source in initViews with getSourceFromBundle(arguments), and it tags the detail intent with withSourceExtra("block"), both imported from wallpaper.util. The other screens do the same job through AppUtils.withSourceExtra(intent, ...), or through extensions imported from common, util and intents, or through a bare withSourceExtra(intent, ...). The category and designer paths also call a separate withSourceExtras for title and key. The behaviour is the same everywhere, but it is spread across many names, and that causes the inconsistency.

I'll settle on app.ads as the single home. It provides an Intent extension, withSource, overloaded for the plain source and for the title/key pair, plus a source(bundle) reader for fragments. Here the reader is assigned to the `source` property. Unqualified, the name probably resolves to the top-level function because of the argument. I still need to confirm that it compiles and doesn't shadow anything. Every call site has to move, including the fragment's imports. The old helpers probably go once no callers remain, but that needs a project-wide check. A test should pin that "block" still reaches WallpaperDetailActivity under the same extra key and that arguments round-trip through source().